The alarm screen starts and stops its ripple effect by calling methods named `a()` and `b()` on `RippleBackground`. Nobody reading the code can tell what those calls do. The calls should say plainly that they start and stop the ripple animation, so the alarm screen is easier to maintain.

When the alarm activity sets up its views, it finds the `RippleBackground` by `R.id.content` and calls `a()` on it, which probably starts the pulsing ripple. Both dismiss-style click handlers call `b()` before `saveAlarmId(500)`, which probably stops it. Nothing at the call sites says what these one-letter names do. The fix is to give the methods descriptive names, `startRippleAnimation()` and `stopRippleAnimation()`, and not to add a comment beside each call. A rename fixes every caller at once, and comments would drift out of date.

The call sites here change only in the method names. The order stays the same: the ripple still stops before the alarm is marked handled and before any ad. The `RippleBackground` class itself has to change to match, and I still need to check whether anything else, such as layouts or other activities, calls `a()` or `b()`. The build will catch any caller I miss. A test, or a manual run, should confirm the ripple starts when the screen opens and stops on either button tap.